The home screen's coupons row holds only coupon ids. Its holder cannot show real coupon cards from those, because a card needs the coupon's content. The row should carry the full coupon models, so the home feed can render actual coupon cards rather than bare references.

Today HomeItem.Coupons has a title and a List<CouponId>, and CouponsCallable just copies element.coupons into it. The view holder for this row (probably HomeAdapter's CouponsViewHolder) needs whole Coupon objects to draw cards, and ids alone are not enough. So I am switching the field's type to List<Coupon> and resolving the ids at the point where the item is built. The alternative is to keep ids in the item and let the view holder look coupons up. That would pull repository access into the UI layer and make binding asynchronous, so I am not doing it.

CouponsCallable has to change with this. It already runs on the load's io thread, so inside it I can call runBlocking on viewModel.couponRepository.watchCoupons and take its first value. The repository takes the feature module's CouponId, not the models one, so I map through .value. That needs a look if the two ever diverge. Empty coupon lists, and ids the repository cannot resolve, also need a check. A test should pin down that a Coupons element yields a HomeItem.Coupons whose coupons are the repository's coupons for those ids.